Analytics plugins get commands, video events and player events, but they have no way to reach the player UI they are measuring. Plugins need a reference to the player UI so they can read or react to its state. Every existing plugin must keep working without extra boilerplate.

Today the PluginRequest interface offers processRequest, onVideoEvent and handleEvent, and nothing else. AnalyticsManager2 is the abstract base class that implements it. It keeps only the state and disabled flags, so a plugin built on it cannot find the JalvilixPlayerUI. The need is a hand-off point. I am adding attachUi(JalvilixPlayerUI) to PluginRequest so the host can give each plugin the player. Because the method is on the interface, any class that implements PluginRequest directly instead of extending the base will no longer compile. Those classes still need a look.

In AnalyticsManager2 I give attachUi a default body that stores the argument in a protected player field. I chose this over a constructor argument because plugins are probably created before the UI exists. It also matches how the base already gives no-op defaults for the event hooks, and subclasses can read the field directly. Until attachUi is called, player stays null, so subclasses must null-check it. Calling attachUi again simply replaces the reference. The caller that invokes attachUi lives in other files and needs checking. A test should confirm that after attachUi the field holds the same JalvilixPlayerUI instance.